Several request classes name their string parameters "token" even when the value is really a page URL, a person pid, a user pid or a charge type. The doc comments follow the same wrong wording. The misleading names make call sites hard to read and invite passing the wrong value. Parameters and docs should say what the value actually is.

In NotificationRequest, loadNotifications(String token) hands its argument straight to api.fetchNotifications. The class comment says it fetches the list "for one token". The value is really the URL of a page of notifications, so I am renaming the parameter to url. The comment will say it fetches one page. Nothing changes in behaviour: the offline branch still calls onError with 5000 and the localized network message, and the online branch still sets requestCodeA and runs the NetworkTask.

The same misnaming shows up elsewhere, so I am fixing it in the same pass. PersonRequest.requestPerson takes a pid, and its comment about the token being used twice goes. In PaymentRequest, loadPaymentMethods, loadServiceTypes and createOrder take a chargeType.

MessageRequest.sendMessage actually calls api.updateUser with a user pid. I am renaming the method itself to updateUser(userPid, params). That means callers must change too, for example ProfileImageActivity's profilePresenter call. The presenter method it goes through probably needs the same rename, which still needs a look.

Since the only real API change is the method rename, compiling the project is the main check. Beyond that, a test could pin down that each method passes its argument unchanged to the matching api call.